In StudentWorkActivity, the code that reads the student id, htid, username and class id from the launching intent casts each value to String. getStringExtra already returns a String, so these casts are redundant noise that lint flags. Please drop them without changing behaviour.

In onCreate, StudentWorkActivity reads four extras, "extra_userid", "extra_htid", "extra_username" and "extra_clsid", into mUserid, mHtid, mUsername and mClsid. Each read wraps getIntent().getStringExtra(...) in a (String) cast. That method is already typed to return String, so the cast does nothing at runtime and only clutters the lines. The comment above says the ids have to be read before getData and getHomeworkdescription, so I keep the reads where they are and in the same order.

I leave the casts on getSerializableExtra for subStudentList and groupBeans alone. That method returns Serializable, so those casts to ArrayList are actually needed. A missing extra still produces null just as before, since removing a String-to-String cast cannot change the value. topBar.setCenterText(mUsername + "的作业") behaves the same. No test needs to change, and compiling cleanly is enough to confirm it. Other files may be getting similar cleanup, but I would need to look at them separately.